The viewer tests for re-editing a document and for showing an ID card each set up their own fake back end, sign the app in, and drive the "delete, also from the cloud" flow with near-identical copied code. Only the user ids and tokens differ. The duplication makes the tests harder to keep in step, and every new viewer test would need another copy. The wanted outcome is for both tests to share one back-end setup and one cloud-delete flow.

Today ReEditActivityTest holds its own BackendServer field and an @After stopBackend, and its deleteWithCloud helper does several things. It starts a server that knows "user-1" by "token-1" and points scanner.api.baseUrl at it. It writes AccessToken and UserId into the default shared preferences, opens the viewer, clicks delete_btn, then chooses delete_with_cloud in the "confirm_delete" dialog and waits for MainActivity. ShowIdCardActivityTest repeats all of this with "user-2"/"token-2". The shared parent, ScannerTestBase, already holds helpers like click, clickInDialog, awaitStarted and openViewer, so the server lifecycle and the dialog flow belong there too.

I'll split it into two pieces in the base class. One starts the back end with a fixed user "user-1"/"token-1" and signs in with a given token. The other runs the delete flow on any AppCompatActivity. Keeping grantStorage and openViewer in each test leaves each test free to choose its activity type. The ID card test therefore moves to "token-1" for the accepting case. My ReEdit helper now returns void, since nothing seems to use the returned activity. Callers that relied on it still need a check. The base class's @After stopBackend has to guard against a null server, because most tests never start one. The existing tests then pin the behaviour. A valid token must still delete the document and reach the main screen, and a wrong token must still behave as it did before.